TopicPush, like its sibling push messages, cannot be turned back into a builder or redacted through its adapter. So callers cannot take a received push, change a field and rebuild it. They also cannot get a copy with the unknown fields stripped. Both should work the same way across all these message classes.

TopicPush today holds a `topic` and an immutable `quotes` list, made with `Internal.immutableCopyOf`, plus unknown fields. Its adapter decodes by filling a Builder and collecting skipped tags through `endMessageAndGetUnknownFields`. Nothing goes the other way, from message to builder. Wire's `Message` and `ProtoAdapter` probably expect `newBuilder` and `redact` to be provided, so this gap likely breaks compiling or using these classes. BrokerData, MarketStatusInfo2, CfdInfo, Subscription and RTPush need the same fix.

I'll make `newBuilder` copy each field into a fresh Builder and carry over `unknownFields()`. The repeated `quotes` goes into a new `ArrayList`, so edits on the builder never reach the immutable list in the message. `redact` can then reuse `newBuilder`, call `clearUnknownFields` and build. I avoid copying fields a second time by hand. The `quote.Quote` import is probably needed for the element type of `quotes`. Whether nested quotes also need redacting still needs a look.

Tests should check three things. `newBuilder().build()` equals the original. Changing the builder's list leaves the original alone. `redact` keeps `topic` and `quotes` and drops unknown fields.